Ad network handlers don't build against the shared adapter base. They refer to it by several different names, and they expect things it doesn't offer: an event bus accessor, a WebView extractor, and reset/refresh hooks. The base should accept all of these, so every handler compiles and keeps working without being rewritten.

Right now `BaseAdNetworkAdapter` exposes `getEventListener()` and `getAdHandler()`, plus an empty `onPrepare()`. Handlers such as the Bigo rewarded one now call `webViewExtractor.startExtraction(...)`. Others probably use `eventBus` as a property or as a call, and override `reset` or `refresh`. Handlers also name their base as `AdNetworkAdapter`, `AdNetworkBase`, `BaseMediatedAdapter` or `BaseRewardedAdapter`.

Renaming every handler would touch many files. Instead I add thin members on the base:
- `eventBus` in both forms. The function and the property can coexist, because the property's JVM getter is `getEventBus` and does not clash.
- `webViewExtractor`, which returns `eventRegistry`. I still need to check that `eventRegistry`'s type really is a `WebViewExtractor`.
- `reset()` and `refresh()` as open no-ops, so existing subclasses stay unaffected.

The aliases point at `AdNetworkWrapperBase`. I should confirm that this is the class the handlers actually mean.

Tests should check that both `eventBus` forms return the same instance as `getEventListener()`, and that `webViewExtractor` is `eventRegistry`. They should also confirm that the default `reset` and `refresh` do nothing, and that a handler declared against each alias compiles.